The backup-to-Mate screen has fallen out of step with the shared outside-device base activity. That base now names its common fields for the backup-mate flag, the records progress bar, the records list, the empty-records layout and the create-button container differently, so this screen no longer lines up with it. The BackupToSdActivity screen is being brought in line the same way. Separately, the summary of a user-defined auto-backup window picks its wording by whether the start and end fall on the same day. It should instead use the same-day wording when the start comes before the end, and the detailed wording otherwise.

Right now BackupToMateActivity reads the "key_is_backup_mate_type" extra into backupMateType and passes it to BackupMateUtils.setBackupFlag. When it inflates its views it assigns backupRecordsProgress, backupRecordsList, noRecordsLayout and createBtnLayout, then hides noRecordsLayout along with the record layout in one branch. The parent BackupToOutsideDeviceActivity now declares isBackupMate and listCardLayout. The other view fields are probably declared there too, now called loadingBar, moreListView, emptyLayout and contentDiv, because BackupToSdActivity switches to those names. Base-class code that shows the progress bar, fills the list or toggles the empty state probably reads those names. If this screen kept writing its old fields, those views would never reach that shared code. So I use the inherited names and drop the local ones, rather than keeping duplicates and copying values across.

The other part is the label for the user-defined backup time. Today it formats loadBackupTime for slots 1 and 2. If TimeFormatUtils.isSameDay holds for the two values it returns backup_time_userdefined_sameday, and otherwise backup_time_userdefined_detail. The stored values are probably times of day, so "same day" does not reflect what the wording describes: a window that stays within one day versus one that runs past midnight. The condition I want is start before end. I replace the check with TimeFormatUtils.isBefore on the same two values and leave the string ids and format arguments as they are. I still need to confirm that isBefore exists in TimeFormatUtils and compares the way I expect. If it doesn't, it has to be added there.

Edge cases: when start equals end, isBefore is false, so the detailed wording is used. I should check that this is acceptable for a zero-length or full-day window. The backup-mate flag still defaults to false when the intent lacks the extra, and nothing is set when the intent is null. Any other subclass or helper that still uses the old field names on this screen (backupMateType and the rest) has to be updated as well.

A test should do three things. First, launch the screen with and without the mate extra and check that isBackupMate and the flag given to BackupMateUtils match. Second, check that the inherited view fields are non-null after setup, and that emptyLayout is hidden in the branch that hides the record layout. Third, feed the time label a window where start is before end, one where start is after end, and one where they are equal, and check which string resource is chosen for each.